The test classes in this package each repeat the same setup: a temporary boot file, one connection per class, a new session with a transaction begun before each test, and an abort and terminate afterwards. ObjectsTest has its own copy. I want it to use the one shared setup the other test classes now use, so the federation lifecycle is defined once and behaves the same across suites.

ObjectsTest opens its own connection on "objects.boot" in a @BeforeClass open(), which also creates the "Data" database and the "Kinds" container in a throwaway Session. A @Before begin() makes the session and calls begin2(), which begins and looks up the container. An @After end() aborts if the session is still open and terminates it. The commit-and-continue helper builds a new session and calls begin2(). All of this duplicates the new FederationFixture, which IdentityTest, FederationTest, NamesTest and the others now extend. So ObjectsTest should extend it too and keep only what is its own: creating the data once and looking up the container before each test.

The trap is JUnit 4's handling of inherited lifecycle methods. If I kept the static open() or an instance begin() under those names, the subclass versions would hide or override the fixture's, and the connection or the session would never be set up. So I rename them to data() and container(). JUnit runs the superclass @BeforeClass and @Before methods first, so the connection exists before data() runs and the session is begun before container() looks up "Kinds". data() no longer throws because it does no file work. The helper now calls the fixture's begin() and then container(), since begin() no longer sets cont. The fixture's end() handles teardown. Every existing test should pass unchanged, including the ones that read objects back after the helper commits.